When an item's stat comparison text is built, the last title in the stat list never gets a line, and the two status values are not listed either. Both comparison summaries should show a line for every title plus those two status values.

Both summary builders in ItemActionListener, the one that ends its header with savedCount and the one that always ends it with "0", loop with i < ResUtil.getStringArray2(2130837512).length-1. That bound stops one short of the array, so the final title is silently skipped, as the comment admits. The output also stops once the titles end, so the two status values never appear. The wanted result is every title followed by the two status values. The loop must therefore run to length+2, not just length. Stopping at length would restore the missing title but still leave out both status lines.

The risk is the two indices past the end of the title array. Before relying on the new bound, I still need to confirm that the loop body in each builder treats i equal to length and length+1 as the status values rather than indexing the title array. Both loops must change together, or the two summaries will disagree. A test should check that each summary has exactly length+2 lines after the header, that the last title appears, and that the two status values come last.